Once a short video finishes recording in the chat input bar, the code that asks "send this video?" no longer builds. It reads the recorded file's path and fills in the dialog's settings under names that the sender and alert-dialog classes no longer use. The confirmation step must build and behave exactly as before:
- The dialog shows its title and a message that includes the file size.
- OK sends the video.
- Cancel deletes the file.
- Back or tapping outside does not dismiss it.
- A missing file still gives the "video not found" alert.

Right now the short-video branch builds a ShortVideoSender and reads videoSender.videoFilePath. If that path is non-null and points to an existing file that is not a directory, it formats the size and opens a CustomAlertDialog. It does this by writing straight into builder.params through the m-prefixed fields mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and mCancelable. The dialog support code now uses plain names. AlertController has title, message, negativeButtonText and negativeButtonListener, with no prefix. AlertParams probably follows the same convention, including cancelable, but I still need to check that. The sender's path field is probably filePath now, so these reads and writes no longer resolve.

One alternative is to stop touching params directly and use builder methods, since setPositiveButton is already used here. I don't know yet whether the builder offers setNegativeButton or setCancelable, and adding them would spread the change into other files. So I'll keep the existing pattern and only rename the fields. Title, message, the cancel text with DeleteFileClickListener, and cancelable = false keep their current values. The positive button still hands the sender to SendVideoClickListener.

The edge cases stay as they are. A null path skips the confirm dialog. Per the comment, an invalid-argument alert appears instead. A file that is missing or is a directory falls through to the "友情提示" alert. Any other callers that still use videoFilePath or the m-prefixed params fields need the same rename, so I'll search for them.

A test should confirm three things:
- The dialog cannot be cancelled by back or an outside tap.
- Cancel calls DeleteFileClickListener and OK calls SendVideoClickListener.
- The message carries the formatted file size.